The coupon list adapter still works only with the old coupon item type. The rest of the app, including the host activity's list of coupons, now hands around the reward model objects instead. So the adapter can no longer take the list the screen has, and it cannot compare its rows against the host's saved items. I want the adapter to accept and return reward objects everywhere it deals with items. Selection, applying and the checked-item queries should behave exactly as before, so the coupon screen keeps working with the new data model.

Today CouponListAdapter keeps an ArrayList<CouponItem>. Its constructor takes that list, and every internal path handles items as CouponItem: initSelectionState, clearAllSelections, getItem, the group view binding, the click listener that captures the row's item, onItemToggled, selectFirstOnly, the reference-collecting method, the selected-key lookup and getCheckedItems. Two of those methods also walk the host's list through ((CouponListHost) activity).getCouponItems() and match host entries to adapter entries by getReference(). Once the host and the callers produce reward objects, the element types no longer line up and the adapter stops compiling against them.

The fix I'm choosing is a straight type swap. I'll import model.Reward and use Reward wherever CouponItem appears: the field, the constructor parameter, the getItem return type, the local and final variables used in binding and in the listener, the method parameters, the iterators and the List<Reward> that getCheckedItems returns. I considered two other routes. One is converting each Reward into a CouponItem at the adapter's edge. That would mean copying the checked and applied state back and forth, and the reference-mode and key-mode bookkeeping depends on mutating the very objects the host holds, so copies would quietly break that link. The other is making the adapter generic, which adds weight for no current need. Renaming keeps every control path as it is.

For that to work, Reward has to offer the same members the adapter calls on CouponItem: isChecked, getKey, getReference, the applied flag with its setter, and whatever the quantity text is built from. The comment near the quantity says its string form must parse as a double, and the text "null" would throw NumberFormatException. That constraint now falls on Reward's quantity, so I need to check that Reward supplies it the same way. The reference matching in the two host-walking methods also stays as it is. I'm not changing how items are compared here, but whatever type getReference returns on Reward deserves a look so the matching still finds the same pairs.

Outside this file, CouponListHost.getCouponItems() now has to yield Reward objects, or the Iterator<Reward> assignments won't compile. Any activity that builds this adapter must pass an ArrayList<Reward>, and anything consuming getItem or getCheckedItems must expect Reward. Other parsers in the project are being moved to new model types at the same time, so the code that fills the host's list probably needs checking too.

The edge cases are unchanged but worth keeping in mind. The host cast still throws ClassCastException if the activity doesn't implement CouponListHost. selectFirstOnly ignores a null list and does nothing for an empty one. Outside key mode, the selected-key lookup returns only the first checked item's key, or null when none is checked. In key mode, getCheckedItems collects nothing and returns an empty list. Toggling the item at position 0 still clears all selections first.

Tests should build the adapter from a list of Reward objects in both key mode and reference mode. They should check that getItem returns the same instance that was passed in, and that selectFirstOnly leaves only index 0 applied. They should also check that getCheckedItems, with a host returning Reward objects, yields the items whose references match, and yields an empty list in key mode. One more case should give a quantity whose string form is "null", to pin down that it fails the same way it does now.